The binding base classes, ButtonBaseBinding among them, extend a superclass with the unclear name `androidx.databinding.e_2`. They pass constructor arguments in a (view, count, component) order. These bases should extend the real `androidx.databinding.ViewDataBinding` with its expected argument order so they fit the standard data-binding runtime.

Right now ButtonBaseBinding extends `androidx.databinding.e_2` and its constructor calls `super(view, 0, obj)`. That passes the root view first, the observable-field count second and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(obj, view, 0)`. Adjusting the order inside `e_2` would not help, because the goal is to get rid of that unclear base entirely. The zero field count stays the same.

The same rename and reordering applies to every sibling base. That includes PlaceholderBinding, which also imports `e_2` by name, and classes such as DateTimeInputBinding and ButtonsBinding. MotionBaseBinding has a comment saying it passes 2 to its super call, so I need to be careful to keep that count when I reorder its arguments. Any remaining references to `e_2` probably still need a look. The key thing a test should pin down is that an inflated binding reports the right root and binding component.